In the splash card's click handler, the two analytics events are held in variables named pageEvent1 and pageEvent2. The names don't say which button each one reports. They should be renamed to describe the start action and the privacy action, so the reporting code is easier to read and maintain. Behaviour must not change.

In UsualSplashCard.onClick, the start_button branch marks the guide as done and builds a PageEvent with arguments "1", "1001", "1", "2" before reporting it through DataReportManager. A later branch navigates to PrivacyActivity and reports a second PageEvent with "1", "1001", "2", "2". The local names pageEvent1 and pageEvent2 only number the events. A reader has to check the third argument or the surrounding branch to tell which is which. Naming them startEvent and privacyEvent ties each one to its action.

This is a pure rename of locals that live inside a single switch statement, so nothing outside the method can refer to them and no other file needs a change. The constructor arguments, the report calls and their order stay the same. I'll leave the string literals alone rather than turning them into constants. That would be a bigger change than this clarity fix needs. A test could check that each click still reports an event with the same argument values.